The search screen's filter sheet lets a user pick tags, but no test checks how tags combine. We want a UI test that picks several tags in the sheet, then removes one with a tap on its chip. It should check that the results show only what the remaining tags match. This guards tag accumulation and removal against regressions.

SearchTest already covers a text query. It searches for "ветер" and then waits for "Тайны нефритового дворца" to disappear and "Северный ветер" to appear. Nothing exercises the tag input in the filter sheet. I am adding a separate test. It opens the catalog and search, taps the "Фильтр" button, and scrolls the sheet's lazy list, the one holding "Применить", down to the "Ввод тега" field. For "Магия" and then "Сильный герой" it types the first three letters and waits for the suggestion to show up. It taps the suggestion and lets the UI go idle. Typing a prefix rather than the whole tag is what makes a suggestion appear, so I need performTextInput rather than the text replacement the file already uses. That means adding its import.

After both tags are picked, tapping the "Магия" chip should remove that tag, so I wait for "Магия" to be gone before applying. The test then checks the same outcome as the text search: "Тайны нефритового дворца" disappears and "Северный ветер" appears. This pins down two things. Picked tags add up and do not replace each other. Removing one chip drops only that tag. I click through performTouchInput, which probably deals with nodes where a plain performClick is unreliable. I also need to check that the catalog data really ties "Сильный герой" to "Северный ветер" and not to the other title.